Logging out removes the account and forgets the user ID, token and email, but the user's projects stay in the local database. The next person to sign in on the device could see the previous user's data. Logging out should wipe that local data too.

Right now `logOut` removes the current account through `AccountManager` and nulls the CURRENT_USER_ID, TOKEN and EMAIL preferences. It never touches the content provider's tables, so project rows outlive the session. Rows carry a `user_id`, so every query could be filtered by the signed-in user instead. That would leave stale rows piling up on the device, and every reader would need the filter. Clearing the database inside `logOut` keeps the whole end of the session in one place. I'll do it right after the account is removed and before the preferences are reset, by calling a clearing helper in `DatabaseUtils`.

Wiping local data drops any rows still marked `local_changed` that haven't been uploaded. So callers have to warn about unsynced changes before calling this. I'll note that in the Javadoc, and the existing logout entry points still need a look to confirm they check.

A test should add a project and then log out. It should assert that no account of the app's type remains, that the user ID preference is null, and that the projects table is empty. A later `SyncUtils.defaultSync` should also add no sync request for the removed account.